The test that turns story phases off writes a temporary server config into a scratch directory and reloads it. It needs to keep working now that the server config's file name is handled differently. Otherwise the override is never written where the reload reads it.

In configWithPhasesOffKeepsPhaseOneOrZero, the test finds the SERVER ModConfig and creates a temp directory. It writes the TOML override to dir.resolve(server.getFileName()), then calls server.load(dir). The finally block writes enablePhases = true back the same way and reloads. Afterwards it asserts that EvilhunterModConfig.SERVER.enablePhases is true again. With the config registration changing elsewhere, getFileName() probably no longer gives a bare name that sits directly in dir. It might carry a subfolder, which would make writeString fail on a missing directory, or it might differ from the file that load(dir) reads.

I'll write to the fixed name "evilhunter-server.toml" in both places, so the test no longer depends on how getFileName() is reported. Both writes must agree, or the restore step leaves phases off and the final assertion fails. I still need to check that load(dir) really reads "evilhunter-server.toml" from dir. The test must still pin down two things: with phases off, setting phase 3 is refused while 1 is accepted, and after the restore the flag is true.